In the music search screen, running a new search does not start over. The page number keeps counting up from earlier searches, and results are probably piled onto the old list. A new search should fetch the first page and show only its results. Pulling up should still load more.

Right now `pageIndex` is a zero-based page number sent to the server. It only moves forward on pull-up, and the search button never resets it. So after paging through one query, a fresh search asks the server for some later page of the new key. On success, if `Account.getInstance().mDeviceInfo` is not null, the response is handed to `musicAdapter.updata(pageMusics.content)` as a whole page, and whether the list replaces or appends depends only on the adapter. Either way, one of the two cases comes out wrong.

I'll set `pageIndex` back to 0 when the button is pressed, next to where `key` is read. I'll also have `updata` take a flag, passed as `pageIndex == 0`, so the first page replaces the rows and later pages are appended. A flag fits better than clearing `musics` in the activity, because the adapter probably owns the list it renders. The adapter's `updata` signature and any other callers need updating too. Tests should check that a second search requests page 0 and shows only the new results, and that pull-up appends.